On the leave-item screen, a failed request leaves the loading dialog spinning forever and tells the user nothing. The dialog should close, and the error message should appear in a short toast. The image popup should also be anchored to the real activity window rather than a throwaway view.

UpdateUI only handles results of known bean types such as UpdataStatusBean. When the callback delivers a plain String, which is probably the error text from a failed request, nothing matches. The loading dialog stays open and the user gets no feedback. I'll add a String branch that calls DialogUtil.getInstance().closeLoadingDialog() and shows the text with ToastUtil.showShort. It sits before the bean checks, and since a String can't be any of those beans, the existing branches behave as before. I'd want a test that feeds a String into UpdateUI and checks that the dialog is dismissed and the toast shows that exact text.

In the popup code, showAtLocation is given a view freshly inflated from R.layout.activity_bizreader_. That view is never attached to a window, so it has no window token. Inflating a whole layout just to get an anchor is also wasteful. Passing getWindow().getDecorView() gives the popup the activity's real window and drops the extra inflation. The comment about Glide closing the dialog early stays as it is. That timing is a separate issue.